The snippet data models mark their JSON keys, such as "action_button" and "vertical_subtitles", with an annotation whose name is unclear. Readers and tooling cannot easily tell which key each field maps to. I want these fields to use Gson's standard serialized-name annotation, with the same key strings, so the mapping is plain to see.

Right now BGLayoutType1Data names its JSON keys with the unclear kt5 annotation, imported from the unnamed package. actionButton is tied to "action_button" and multiLineModel to "vertical_subtitles", and each field also carries qy1. The same pattern repeats across BGLayoutType3Data, V2ImageTitleSubtitleType2Data, V2RestaurantCardDataType11, ImageTitleHorizontalSubtitleType34Data, and probably other models too. I'll swap kt5 for com.google.gson.annotations.SerializedName in each model and drop the kt5 import. I'll keep every key string exactly as it is, and leave qy1, the defaults and the FloatTriple parent alone.

The main risk is a key mismatch, so I'll copy the strings verbatim. Type34 needs extra care because "id" and "identifier" map to separate fields. A small test should parse a payload containing "action_button" and "vertical_subtitles" into BGLayoutType1Data and check that both fields are filled. I still need to check whether kt5 has other users once these imports are gone.